In the foster cart list, an item with no attached card can still show a card line ("…次可用…") that belongs to a different item, because that text is never cleared. Items without a card should show an empty card line so each row shows only its own data.

In CartFosterAdapter's binding code, `name` is always set from `cashierName` and `num`. `name2` is written only when `findShopCarCompleteCardResponse` is non-null. The comment even says the view is otherwise left unchanged. Since adapter views are probably recycled, a holder that earlier showed a carded item keeps that card text when it is rebound to an item without a card. That is the stale line users see.

The direct fix is an else branch that sets `name2` to an empty string, and a comment update to match. Hiding the view with visibility would also work. But it would change the layout, and every carded bind would then have to restore visibility. Clearing the text keeps the layout as it is and mirrors the existing branch. I'd rather not guess whether an empty TextView leaves visible spacing; that still needs a look in the layout. A test should bind a carded item, then a card-less item, to the same holder and assert that `name2` is empty. It should also check that a carded item still shows name, total and count.